The model class for changing a user's phone number depends on things that are hard to read and maintain. Its callbacks are typed as an unclear `d.e_2`, not a recognisable observer type. Its request signing and parameter mapping go through helpers that the rest of the models are also moving away from. We want `sendAuthCode` and `changePhone` to accept a standard RxJava `rx.Observer<BaseResponseEntity>`, and to use the common library's current signing and request-parameter utilities. The requests sent to the server must stay exactly the same, so the phone-change flow keeps working while the model layer becomes consistent and readable.

Right now both `sendAuthCode` and `changePhone` build a `ViseApi`, fill a bean (`UserRegisterRequestEntity` or `ChangerNumberEntity`), and serialise it into `baseRequestEntity.setData` with Gson. They then build a sign string from version, data, app type and a fixed 24-character suffix, and hash it with `DigestUtils.digest`. After that, `BeanMapUtils.toStringMap` turns the entity into a `Map<String, String>` inside a try/catch that only prints the stack trace. The callback parameter is `e_2<BaseResponseEntity>` from package `d`. That name is unclear and tells a reader nothing about the contract.

The need is consistency and legibility across the model layer. The sibling models (`LoadUserInfoModel`, `HtmlUrlModel`, `CreditScoreModel`, `ChargeModel`, `ContactUsModel`) are all moving to `rx.Observer`, to `Signer.sign` for the sign, and to `RequestParams.toMap` for the string map. `ContactUsModel` uses `RequestParams.toMultipartMap` because it needs object values for the image part. If this class keeps the old types, callers would have to juggle two callback types depending on which model they call. I could keep `e_2` and add an adapter, but that keeps the unclear type alive. Swapping the parameter type directly matches what the other models do, so I'll do that here too.

The wire behaviour has to stay identical. The sign input string is left untouched, so `Signer.sign` probably needs to produce the same digest that `DigestUtils.digest` produced for the same input. I still need to confirm that in the common library. Likewise, `RequestParams.toMap` must yield the same keys and values as `toStringMap`, including how null fields are handled. The existing failure path stays as it is: if mapping throws, `map` remains null and the request proceeds with it. I'm not changing that behaviour in this pass.

Beyond this file, every presenter or view that calls `sendAuthCode` or `changePhone` with an `e_2` implementation needs a look, so it passes an `rx.Observer` instead. Its `onNext`, `onError` and `onCompleted` handlers probably also need renaming to match. `ViseApi`'s request methods need to accept the new observer type as well. Tests should pin down three things: that `Signer.sign` returns the same value as the old digest for a fixed input string, that the parameter map for a populated `BaseRequestEntity` has the same entries as before, and that the callback receives the response through `onNext`.